The empty-string checks in FileUtils still go through StringUtils.isEmpty, while the rest of the project is moving those checks to ObjectUtils.isEmpty. DebugUtils is being switched at the same time. FileUtils should make the same move so there is one helper for "null or empty". Null or empty paths, names and extensions must keep behaving exactly as they do now.

Four FileUtils methods guard their String input with StringUtils.isEmpty. getFileByPath returns null for a null or empty path. rename returns false when newName is empty. getFileNameNoExtension and getFileExtension hand back the input unchanged when it is null or empty. DebugUtils.isDebuggable is moving the same kind of guard to ObjectUtils.isEmpty, so I am switching these four call sites to match. I am not adding a local helper, because that would leave a third way of checking. Whether StringUtils can be dropped altogether depends on other callers, and I still need to search for them.

The swap only holds if ObjectUtils.isEmpty treats a String as empty when it is null or has length zero, the same as StringUtils.isEmpty. I need to confirm that, and to confirm that a blank string like " " is treated the same way, since the getFileByPath comment promises null for null or empty paths. The file's imports also need checking. Tests should fix the current results: getFileByPath(null) and getFileByPath("") return null. rename with an empty name returns false. getFileExtension and getFileNameNoExtension return null for null and "" for "".